The HKUser method that fills a user from a JSON response is called handJavaObject. That name is unclear and does not say what the method does. Callers across the login view models, callbacks and user center should read clearly, so the method needs a name that describes how it updates the user from JSON.

LoginResultViewModel builds an HKUser in three onResponse handlers. It constructs the user, either with account name and password or empty, then calls handJavaObject(response) and passes the result to postLoginResult. The method returns the same instance after copying fields from the JSON. Its doc says absent keys still overwrite earlier values, except password, play_type and timestamp, and a null object returns the user unchanged. The name hides all of this. I'm renaming it to updateFromJson. A static factory would drop the constructor-supplied account and password, so it doesn't fit. Keeping "update" in the name signals that it mutates an existing instance.

This is a pure rename, so the behaviour stays identical. Every caller has to move with it: OneKeyViewModel, HistoryViewModel, LoginVerifyCallback along with its doc comment, UserCenterActivity, and probably more. I'll search the project for any leftover handJavaObject. Any tests on null input and the missing-key overwrite rule should pass under the new name.